DeviceResetActivity still calls the action bar and WifiUtils through old, cryptic names such as a bare `u(...)` and `WifiUtils.init`, while the rest of the app is moving to readable names. Bring this screen in line so it compiles against the renamed helpers and reads clearly.

In `setupToolbar`, when `retry` is true, the activity swaps the up indicator for `R.drawable.menu_close` through `supportActionBar.u(...)`, a name that says nothing about what it does. `onCreate` calls `WifiUtils.init` before it reads `extra_retry`. Other screens in the device flow are moving to `setHomeAsUpIndicator` and `WifiUtils.initialize`. `WifiUtils` is also being renamed elsewhere: `getConnectedSsid` becomes `getCurrentSsid`, and `markConnected` and `disconnect` become `restoreWifi`. So this class has to follow, or it will stop compiling once the old names are gone.

The behaviour should not change. The close icon still shows only on retry, and a missing extra still means false. Only the names change. I'll check for any other leftover calls to `u`, `t`, `s`, `y` or `z` and to the old `WifiUtils` names across the project. A test could check that with `extra_retry` set to true the home indicator is the close drawable, and that it isn't without it.